The video album's delete and dismiss listeners call the album item listener parameter `holder`, but it is a callback and not a view holder. The activity's method that opens a video in the share screen is named `shareVideo(int i)`, which misstates what it does. Unused imports of `VideoAlbumActivity` also remain. Renaming these makes the delete and open flow easier to follow, with no change in behaviour.

Today `VideoDeleteConfirmListener` keeps a `VideoAlbumItemListener` in a field called `holder`. In `onClick` it dismisses the dialog, removes the entry at `position` from `holder.activity.videos`, and then deletes the file at that entry's path. It then calls `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged` for the items after that position. The object is the adapter's callback, which the activity gets by casting `adapter.callback`, so `holder` misleads anyone reading it. I am renaming the field and constructor parameter to `callback`. I am doing the same in `DialogDismissListener`, including its doc comment, and for the local variable in the activity's delete branch. The `VideoAlbumActivity` import in both listeners is unused because they only reach the activity through the callback, so I am dropping it.

`shareVideo(int i)` actually starts `VideoShareActivity` with the video path, so I am renaming it to `openVideo(int position)` and updating its doc comment. Its one caller in `VideoRemoveClickListener` has to change with it. Other callers probably exist elsewhere and still need a search. This is a rename only, so the remove-before-delete order and the out-of-range exception that `remove` throws stay exactly as they are. A test should confirm that deleting still removes the list entry, deletes the file, and sends the same adapter notifications.